On the video call screen, the back button in the bottom bar and the system back key only close the screen. They do not leave the channel or release the proxy the way the end-call button does. The call therefore keeps running after the user has left, and engine callbacks such as a newly decoded remote video still reach the closed screen. Both back paths should end the call exactly as the end-call button does. Separately, each tap queues its own delayed hide of the bars, so an earlier tap can hide them too soon.

Right now `onBackClicked` just calls `finish()`, and the activity does not override `onBackPressed`, so the back key probably falls through to the default finish. Only `onEncCallClicked` calls `instance.levelChannel()` and releases the proxy before closing; its own comment says `onBackClicked` does neither. I will route `onBackClicked` through `onEncCallClicked` and override `onBackPressed` to do the same. I prefer this to copying the leave and release calls into each handler because one exit path cannot drift apart. `onBackPressed` passes a null view, so I need to confirm that `onEncCallClicked` never reads its argument. In `hideBottomButton`, every call posts a fresh anonymous hide. I will keep the hide as a single Runnable field and remove any pending copy before posting, so the bars always hide 5000 ms after the latest call.

In the test, I will deliver the tap through the window's decor view instead of calling `dispatchTouchEvent` on the remote view directly. That way the event goes through the real hierarchy, as the window delivers it. It lands at (10, 200), which is probably inside the remote area and clear of anything above it. The existing timing checks stay as they are: bars still visible at 4900 ms after the touch, and hidden about 200 ms later.

For the new behaviour, I will loop twice over a fresh call screen, with remote uid 7 decoded first. One pass taps the second child of `ll_bottom_parent`, which is the back button. The other calls `onBackPressed`. Each pass asserts that the screen is finishing. Each then fires a decode for uid 8, idles the looper, and checks that the remote container's first child is still tagged 7. That shows the engine no longer reaches a screen that has been closed.